The resolution settings screen accepts any string of digits for the background picture's width and height, including 0 and numbers too large for an int. The wallpaper engine cannot draw with these sizes. Such entries should be refused, with the same "must be digital" message, and nothing should be saved.

Right now isNum in ResolutionActive walks the characters from last to first and fails only on a character outside ASCII '0' to '9'. Signs, spaces and decimal points are caught, but length is never checked. So "0" passes, and so does "2147483648". The engine reads the stored size with new Integer, so an out-of-range value probably throws there. It also cannot scale a picture to 0. I'll keep the digit loop and add two checks after it: the string must not be all zeros, and its value must fit below 32 bits. To test the value I'll use BigInteger, built from "0" plus the string, so an empty string can't make it throw. I don't want Integer.parseInt here, because then the range check would rest on catching an exception. Leading zeros such as "0240" still pass, which is fine.

FrequencySelectActive also reads its value with new Integer, so it gets the same range check, but not the zero check. The unregister in the engine's onDestroy also goes in alongside this. The tests should enter "0" and "2147483648" as the width and expect the "分辨率填写的必须是数字(must be digital)" toast, with nothing stored and the screen not finishing. The frequency test should refuse "2147483648".